When creating an order, three things go wrong. Typing an advance amount into the goods-charge field does not update the subtotal for the purchase type, so the user sees the wrong total. Switching the order type keeps the addresses already picked. Every order is also sent as a shared order, even when it is not one. The totals, the addresses and the shared flag should all be correct.

The order screen resets front_money, distance, subtotal and the route points when knight_type changes. The start and end address strings are not reset, though. A place picked for one type survives into another, and the "please choose buy address" check can pass with a stale value. The creordGoodChare field has no watcher, so front_money never reaches the subtotal while the user types. Submission also hardcodes is_share_order to "1".

I'll add a TextWatcher on creordGoodChare. In afterTextChanged it stores the text in front_money, and when knight_type is "2" it calls settvsubtotal with share_price2 or price2, depending on isshare. That reuses the existing subtotal path instead of duplicating the math. The type switch will clear startaddress and endaddress too. is_share_order will follow isshare. The fill-in-city-order screen has the same hardcoded flag and should derive it from its type. A test should enter a front money of 20 on a 28 subtotal and expect 48, check that the submitted order has is_share_order "0", and check that the buy-address prompt appears after switching type.